Every Robolectric test class has to repeat the same annotation pointing the runner at BaseApp. It is boilerplate, and a new test that forgets it runs under the wrong application and fails in confusing ways. All Robolectric tests should get BaseApp by default.

Right now MessagesTest, like the other Robolectric tests, carries `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. It imports `BaseApp` and `Config` only for that annotation. The same pair is copied across many test classes in several packages. The real requirement is project-wide: tests need BaseApp's initialisation. So I want to declare the application once in the shared Robolectric configuration for the test source set and drop the per-class annotation everywhere. I prefer that to a common base test class, which would force inheritance on every test. I also prefer it to a custom runner, which would replace the plain `RobolectricTestRunner` the tests already use.

Several things need checking. Each module with Robolectric tests needs the setting in its own test resources, or those tests silently fall back to the default application. A test that truly needs a different application can still override it with its own `@Config`. The `BaseApp` import here exists only for the annotation, so it can go. To pin this down, I'll run the whole suite and add a check that `RuntimeEnvironment` reports a `BaseApp` instance in a test without the annotation.